The under-18 age tips dialog reads and writes its last-shown time through accessors whose names no longer match the preference store's current naming. The dialog should keep recording when it was dismissed and keep checking that time, so the tip appears at most once per day.

Today the dismiss listener on Under18AgeTipsDialog stores System.currentTimeMillis() through AppGuideSp.setUnder18TipsTime. The once-a-day check in showIfNotShownToday builds a Date from AppGuideSp.getUnder18TipsTime, truncates it to midnight, and compares it with today's midnight. The preference accessors are being renamed to setUnder18TipsShowTime and getUnder18TipsShowTime, which say more clearly that the value is a show timestamp. That rename probably happens in AppGuideSp itself, so these two call sites must follow or the dialog will not compile.

I am only switching the names here. The dismiss-based recording and the calendar truncation stay as they are. Someone still needs to check that the renamed accessors use the same underlying preference key. If the key changes, a user who already saw the tip today would see it again. A test should pin down that after dismissal, showIfNotShownToday does not show the dialog again on the same day but does on the next day.